When a user re-enters the same mobile number in the lottery fragment and no customer is loaded, for example because an earlier lookup failed, nothing happens. Re-submitting the same number should retry the lookup in that case. When the number changes, the customer from the old number should no longer stay attached to the form while the new lookup runs.

Right now onMobileTextSetByUser clears the name, identity and address fields when the number is empty. Otherwise it calls requestMobileInfo only when textChanged is true. textChanged comes from the mobile_tv dialog callback and is true only if the submitted text differs from oldOriginalText. So if the number stays the same, no lookup ever happens, even when mUserId is empty because the earlier lookup never produced a customer. There is also a second problem: when the number does change, mCustomData, mUserId and the displayed fields keep the previous customer until the new response arrives, and if that response fails they stay stale.

I'll keep textChanged as it is instead of changing how the callback computes it, because it also drives the mobile_tip reset. For a non-empty number that changed, I'll first reset mCustomData to null, mUserId to empty, and clear the three text fields. Then I'll call requestMobileInfo if the text changed or mUserId is empty. I should probably check that requestMobileInfo fills mUserId on success. Tests should pin down three cases: the same number with no customer triggers a request; the same number with a customer loaded does not; a changed number clears the old customer before the request.